When a user opens the cancel-order sheet and submits without tapping a reason, the reason picked the last time the sheet was open is sent again. Each opening of the sheet should start with no reason chosen, so an untouched submit sends an empty reason.

Today in OrderFragment, showCancelOrderDialog builds a fresh BottomSheetDialog and a fresh list of ReasonBean items. But the chosen reason lives in the fragment field `reason`, which the item click listener sets and which nothing clears. If the user picks a reason, closes the sheet, opens it again and submits without tapping, the old value goes out, even though no row shows as checked. The simplest fix is to set `reason` to "" at the top of showCancelOrderDialog, before the sheet is built. That matches the fresh, unchecked list the user sees. Clearing it when the sheet is dismissed would also work, but it would depend on every close path firing.

The stale comment beside the click handler needs updating too. OrderDetailActivity has the same field-based pattern in its own showCancelOrderDialog and needs the same reset. A test should pick a reason, reopen the sheet, submit without tapping, and check that the reason sent is "". Whether an empty reason is accepted or checked before submitting is outside this fix.